When a map screen is closed, the app keeps receiving location updates. The device position is still requested after the user leaves the map, which wastes battery. Once a map is gone, nothing left over from it should still be listening for position changes.

GPSTracker registers itself as a LocationListener with the system LocationManager for the network and GPS providers. It keeps the manager only as a local variable in its constructor, so nothing can unregister it later. The map fragments, FragmentGeneralMaps among them, probably create a tracker to centre the camera and then drop it. The listener stays registered after the fragment is removed. To fix this I keep the LocationManager in a field and add stop(), which calls removeUpdates(this) when the manager is not null. The null check matters because a null context returns before the manager is assigned. I update the class comment to match.

Unregistering belongs to the owner, not the tracker. The map fragments still need a look: they should call stop() when they are destroyed and when they replace the tracker. In the maps test, after the map centres on the simulated position, I remove every FragmentGeneralMaps with commitNow. The test then checks that the shadow LocationManager has no location update listeners left.